Across the login code, parameters and one method carry stray numeric suffixes such as savePassword2, loginManager1, owner2, context2 and setVisibility2. These names make the code harder to read and search, and they hide what each value actually is. The wanted outcome is that these parameters and the agreement-checkbox visibility method use plain, natural names, with no change in behaviour.

Right now LoginView's static setSavePassword takes savePassword2 and assigns it to LoginView.savePassword. In the mode-switching code that changes button text, hints and dropdown visibility, the view calls switchView.setVisibility2 with View.VISIBLE or View.GONE. The same naming noise appears elsewhere. AgreementCheckbox defines setVisibility2, and that method just sets visibility on its root view. Constructors in BackPressListener, LoginViewClickListener, AutoLoginCallback, RegisterFormListener and RealNameDialogListener take loginManager1, owner2, context2 and dialog2. Nothing depends on the suffixes, and they only make the code look odd.

I'll rename each parameter to match the field it fills. Where a parameter now shadows a field, I'll write the assignment through this., as BackPressListener, LoginViewClickListener and AutoLoginCallback already do, or through the class name for the static field in LoginView. The risk is a silent self-assignment where the qualifier is missing. In RegisterFormListener and RealNameDialogListener the fields are assigned without this. today, so those need it added. Renaming setVisibility2 to setVisibility on AgreementCheckbox means every caller has to change. In LoginView that is the three mode branches, and I still need to check whether anything else calls it. AgreementCheckbox looks like a wrapper, not a View subclass, so the new name shouldn't clash with an inherited method, but I'll confirm that. A test should check that setSavePassword still stores the value, that the constructors keep their arguments, and that switching modes still toggles the checkbox visibility.